Several Robolectric tests in the SDK each bring the emulated device "online" with their own copy of the same setup. That setup adds validated internet capabilities (and, for the ML test, unmetered Wi-Fi), pushes them to the registered network callbacks, and sends a sticky full-battery broadcast. Some tests also carry their own poll-and-idle loops. The copies already differ slightly, they are long and noisy, and any fix has to be made in every one of them. I want one shared way to put a test device online, optionally on Wi-Fi, and to wait for a condition, so each test reads as its intent.

Today the ML test for model download and next-word prediction grabs the ConnectivityManager. It builds a ShadowNetworkCapabilities with INTERNET, VALIDATED and NOT_METERED, and sets a connected TYPE_WIFI ShadowNetworkInfo as the active network. It attaches the caps to that network and replays onCapabilitiesChanged to every registered network callback. Then it sends a sticky ACTION_BATTERY_CHANGED at level 90 of 100, status full. The search, start and location tests repeat this without the Wi-Fi and unmetered parts. The search test has private waitFor and offMain helpers. The start test hand-rolls loops that idle the main looper and sleep 50 ms, with a 30-second deadline. This is copy-paste of what WorkManager constraints need: validated network, good battery, and for model downloads an unmetered network.

I'll move it into a shared test helper, a Device object. Since the test files sit in different packages, it goes in a common test-support package that the SDK tests import. Device.online(app) covers the plain case and Device.online(app, wifi = true) covers the unmetered Wi-Fi case the ML download waits on. I'm choosing a wifi flag over a second function because the two setups differ only in the extra capability and the Wi-Fi network info. The other part of the helper is Device.until for polling with looper idling, and Device.offMain for running blocking SDK calls off the main thread. The start test's "no repeated brand sync" window, a fixed 3-second idle loop, probably also wants a helper form, though it may just become a plain wait in the test.

Edge cases matter. cm.activeNetwork has to be non-null when callbacks are replayed. With wifi = true the network info must be set before the capabilities are attached, which the old code did in that order. Device.until has to keep idling the main looper while it waits, or WorkManager and callback work never runs. It should also give up at a bounded deadline rather than hang, because the start test still asserts afterwards with a state message.

Each converted test drops its now-unused Android and Robolectric imports. The ML test keeps Looper and shadowOf for its own later use. While I'm there I'll collapse the annotation stacks on device() and stop() onto single lines. The test to watch is the ML test: models download only under the Wi-Fi variant, so the unmetered path must really satisfy the download constraint.